The internal hook methods that every IFC entity class overrides have names that no longer match how the rest of the library talks about them. Examples are assignAttributes, resetChangeListeners, getAttributeTypeNames, createAttributeReport and the get/setCloneableObjects pair. Readers have to guess what each hook is for, such as that the stored list holds STEP parameters, or that the reset is really teardown. These hooks should be renamed consistently across all entity classes so their purpose is self-evident. Behaviour must stay unchanged.

Today each entity, IfcFaceBound included, overrides a set of package-private hooks. assignAttributes casts list entries into fields: index 0 to IfcLoop and index 1 to BOOLEAN for IfcFaceBound. resetChangeListeners calls super and then nulls the listener set. getAttributeTypeNames and getAttributeClasses describe the attributes. createAttributeReport marks demanded attributes. setCloneableObjects and getCloneableObjects store and return the list unchanged. The names describe mechanics rather than role. The type and class getters only cover non-inverse attributes. The report is specifically a check of demanded attributes. The stored list is the STEP parameter list. The listener reset is the object's teardown. So I'm renaming them to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and setStepParameters/getStepParameters. The bodies stay exactly as they are.

Because these are @Override methods, the rename can't be local. The declarations in the common base, probably InternalAccessClass, have to change. So does every subclass, whether final or not: IfcLoop, IfcTopologicalRepresentationItem, IfcFaceOuterBound, IfcFacetedBrep, IfcTimeSeriesValue and the rest. Every caller in the reader, writer and cloning code changes too. Any class left behind fails to compile on its @Override, which helps catch misses. The super.destruct() chains must keep their order, with the parent running before the local field is nulled. A comment in IfcTimeSeriesValue still mentions getAttributeClasses and probably needs updating. Tests should confirm that parsing and writing a STEP file round-trips identically. Demanded-attribute reports should still flag a null Bound or Orientation.